When the camera model list is fetched again, the equipment lists the backend now serves, such as a newly added lens with its image, should become the master lists the equipment tab offers. Today a retry can leave the tab showing stale lists.

Right now, retryGetCameraModelList just launches startGetCameraModelListThread on Dispatchers.Default. That function builds getCameraModelListThread with an eager launch on Dispatchers.IO. The job is scheduled to run before the field even holds it. It sets bFinishedGetCameraModelThread once the camera list, equipment and filter refresh returns. That means a retry can't cleanly create the job, record it, and then decide when it runs or wait for it to finish. The equipment refresh that feeds the tab is then left to timing.

I'll launch the job with CoroutineStart.LAZY, so creating and storing it is separate from running it. Retries will go through a dedicated retryGetCameraModelListAction that controls the start. The risk with LAZY is that a lazy job nobody starts never runs, and bFinishedGetCameraModelThread would stay false. So every caller of startGetCameraModelListThread still needs a look to make sure it starts or joins the job. The test should check that a backend lens list with an added model, like LN-90, and no camera equipment list ends up as the list the equipment tab offers.